On the community post detail screen, the heart icon turns red for a liked post but never goes back when the post isn't liked, so it can show a stale like state. The comment-list callback should also take a read-only list, matching the other community screens.

When the post detail data arrives, CommunityActivity sets iv_love to img_love_red if isPraise is anything other than "0". It has no else branch, so the icon keeps whatever it showed last. If the same view is refreshed after an unlike, or it starts from some other state, the red heart stays. I add an explicit else that sets img_love. That way every load sets the icon to match isPraise, and it does not depend on the layout default. A test should bind a post with isPraise "0" after binding one that is liked, then assert that the plain heart is shown.

The comment-list setter now takes a List instead of a MutableList. This matches the contract change that FollowFragment and RecommendFragment also follow, so the presenter can pass read-only lists. The body only reads data with isNotEmpty and copies it into commentData, so nothing here needs mutation. An empty result still only shows the empty label and leaves the earlier rows in commentData.